AuthorizedRequester still imports the result types from the old network package and declares a raw NetworkResult return. The result type now lives in app.result and takes a type parameter, so the file no longer compiles. It should build against the new type with no change in behaviour.

Right now AuthorizedRequester imports Failure, NetworkResult and Success from app.network, and sendAuthorized returns a bare NetworkResult. The result types now sit in app.result as a sealed NetworkResult<out T>. Success<T> carries data, and Failure is a NetworkResult<Nothing> that carries an ErrorBody. A raw NetworkResult is no longer a valid type, and the old imports no longer resolve. RequestClientImpl.send now returns NetworkResult<Purchase>. TokenRefresher's performRefresh and refreshIfExpired already return NetworkResult<*>.

I keep sendAuthorized's return type as NetworkResult<*>. It could be narrowed to NetworkResult<Purchase>, but the method may return the result of the token refresh unchanged, and that result is typed NetworkResult<*>. The star projection matches TokenRefresher and leaves callers as they are. The 401-only refresh and the single retry stay as they are. The Purchase, PurchaseSummary and SaleUtils imports need a look, along with any is Success or is Failure checks in the rest of the file. A test should pin down three cases: a 401 triggers exactly one refresh and one retry, other failures come back unchanged, and a repeated 401 comes back unchanged.